The bridge constructors for thumbnails, quota, diff, meta, file list and the other storage operations have clumsy parameter names like paramFrontPersonalStorage and paramThumbnailListener. These are hard to read and differ from the fields they set. Rename them to match their fields, without changing behaviour.

ThumbnailBridge's constructor takes paramFrontPersonalStorage and paramThumbnailListener. It assigns storage, sets listener to null, builds implListener as a ThumbnailBridgeListener around this, and then assigns the real listener. The comment explains that callbacks read listener when they fire, so assigning it after implListener exists is fine. The verbose parameter names add noise, and the same pattern repeats across QuotaBridge, DiffBridge, MetaBridge, FileListBridge, FileUploadBridge and the other bridges, so I rename them in all of them together.

I name the parameters storage and listener to match the fields. That shadows the fields, so every assignment to storage and listener in the constructor has to go through this.storage and this.listener. This includes the null reset. A bare listener = null would assign the parameter and leave the field unset until the final line. The order of assignments stays the same, so callbacks still see the listener that was passed in. Tests only need to confirm that a callback reaching the bridge calls the supplied listener and that storage is the instance passed in.